The card composables, including LevelPackCard and similar content lambdas in other packages, call null-parameter checks and equality checks through `d3.i_2.f` and `d3.i_2.a`. These names say nothing about what they do, so anyone reading the skip logic or the key-hash update has to look them up. The calls should go to the standard Kotlin runtime intrinsics instead, with the same checks and the same message strings, so the code is readable and consistent across the files. Behaviour must not change.

In LevelPackCard's lambda, the `x.v_2` receiver is checked for null with the tag "$this$Card" through `d3.i_2.f`. After that, for each of the row, box and column nodes, the key hash is written through `b.b_2.p` only when `composer.O` is true or `d3.i_2.a(composer.L(), keyHash)` returns false. The helper names are unclear, so the intent of each call is hard to see. From their arguments and their use, `f` is almost certainly a not-null parameter check and `a` is a null-safe equality test.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. An alternative is to keep the `d3` helpers and only add comments. That leaves the same lookup problem in every file that uses the pattern, and the sibling files (TopCardsContent, ContentLambda2, LoanContentItems) are moving to the intrinsics too. The "$this$Card" message text stays exactly as it is, so any failure message keeps its wording. The skip check `(intValue & 0x11) == 16 && composer.C()` is not touched.

The main risk is equality semantics. `areEqual` treats two nulls as equal and otherwise defers to `equals`. Before I swap it in, I still need to confirm that `d3.i_2.a` does the same for nulls, because a difference would change when the key hash gets rewritten on recomposition. Other files that still import `d3.i_2` need the same treatment. Afterwards I should check whether anything still refers to those two helpers.

A test should compose a card once and then recompose it with the same key hash. It should pin down that `b.b_2.p` runs on insertion and does not run when the stored value is equal. It should also check that passing a null receiver fails with the "$this$Card" parameter name.